The remember-the-letter screen's continuation classes import coroutine types from short, unclear packages such as coroutines and continuations instead of the real Kotlin runtime packages. Resuming the saved state also calls a static setDataOnViews. The classes should build against the standard Kotlin coroutine runtime, and resuming should reload the round on the fragment itself.

SetDataOnViewsContinuation holds the locals of a suspending call across suspension. When it resumes, it sets the sign bit of label so the suspending method knows to pick up this state object instead of starting fresh. It then calls the static RememberLetterFragment.setDataOnViews(fragment, this). Its imports of Continuation, ContinuationImpl and DebugMetadata point at the unclear packages coroutines and continuations. Several sibling classes are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions at the same time, so this class should move with them.

I point the imports at the real runtime packages and make the resume path call fragment.loadRound(this). The skip-action coroutine body also calls loadRound on the fragment and resumes when the word has been read, so both paths then share one round-loading entry point. The fragment's loadRound still needs a check that it honours the sign-bit convention on label. A test should confirm that resuming after suspension continues the same round and does not restart it.